The delete-all bar exposes a property called `colorIndex`, but it actually stores the measured width of the "delete all" label. Zero means the bar is not set up yet. A local variable in the attribute-reading loop is also misnamed. The misleading names make the expand/fold logic hard to follow and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

`KTViewDeleteAll.colorIndex` is never a color or an index. The click listener writes the label's `measuredWidth` into it on the first click. Expansion checks `width == targetWidth + colorIndex`, and the fragment's header tap and back handling treat `colorIndex > 0` as "set up". I'll rename it to `labelWidth` and keep the type and the 0 default, so the "0 means not yet set up" meaning stays as it is. In the init loop, `iconId` holds a resource that goes straight into `ResourceUtils.getColor` to tint the icon and the label. So `colorId` fits better, and the `> 0` guard and the `when` stay untouched.

Every reader and writer of the property has to move with it: both checks in `WebHomeFragment` and the setup, comparison and animator target in `DeleteAllClickListener`, including the KDoc that names the field. Other users still need a project-wide search. No logic changes, so a test only needs to pin that the first click sets `labelWidth` to the label's measured width, and that a click at full width calls `onDeleteListener`.